The soil tickets export test in DirectUSSoilTicketsTest is brittle. It compares each exported line in full, including the ticket number and route stop number, which are not the point of the test and may not always come out as "0". The test should check only the customer number and the product, size, finishing method and counted fields, and it should still confirm that there are exactly two lines.

Right now the test reads the single SOILTICKETS_1190_ file and compares every line as a whole string, for example "0;11900;0;APRON;L;FOLD;0". The layout is ticket number, customer number, route stop number, product, size, finishing method, counted. The first and third fields depend on how tickets and route stops get numbered, so if that numbering ever yields something other than 0, the test fails even though the apron and lent-mat content is correct. I want to stop asserting on those fields and keep asserting on the meaningful ones.

I'll read the lines into a List, so I need to import java.util.List. I'll assert the size is 2, which keeps the check that no extra or missing lines appear. For each line I take the second field with split(";", 2) and split again. I take the tail with split(";", 4)[3], which keeps the product through counted fields joined, so I can compare them as one string. Line order stays part of the test: apron first, then mat. I'll also add a comment documenting the column order so the indexes are clear.